The marginal horizontal DI module wires its swap navigation through the swap module's SwapRepository. Swap navigation should come from the margin data layer so this module stops depending on the swap package. The `swapRepository` field must keep working for its consumers.

Today MarginalDelegateModule builds `swapRepository` by constructing SwapRepository from the `swap` package with the module's `navigator`. That ties this DI module to the swap package, even though the swap navigation concern probably belongs with the margin data layer. The margindata package provides Navigations, which takes the same `navigator` argument, so I construct that in its place and swap the import from `swap.SwapRepository` to `margindata.Navigations`.

I keep the field name `swapRepository` so whatever reads it from the module keeps compiling without a rename across call sites. That only holds if Navigations exposes the members those consumers use from SwapRepository, and that still needs a look. Other wiring in the module, such as tpslState and instrumentsProvider, stays as it is. A test should pin down that the swap navigation exposed by the module still routes through the injected `navigator` as before.